The mushroom crop should grow only on mycelium or podzol, but it can apparently stay planted on other solid ground, such as stone. Its soil rules should hold consistently, both when planting and when checking whether the crop stays, so mushroom farming keeps its intended restriction.

MushroomCrop limits its soil through func_185514_i: mycelium, or dirt whose variant is PODZOL. It also overrides getPlantType to return EnumPlantType.Cave. My understanding of the Forge soil check is that when the block's own test fails, it falls back to the plant type, and for Cave it accepts probably any block with a solid top face. So the stay check can pass on ground that func_185514_i rejects. The override looks like the cause of the mismatch.

I will drop the getPlantType override and its now-unused IBlockAccess and EnumPlantType imports, rather than trying to tighten the Cave rule. The type then comes from the parent chain. That is probably Crop, unless SOMCrop overrides it, which still needs a look. If it is Crop, farmland would also pass the stay check, and I should confirm whether that is acceptable. A test should check three things: the crop stays on mycelium and on podzol, it pops off when the block below is replaced with stone or plain dirt, and seeds cannot be placed on those blocks.